The terms dialog and the other dialogs refer to their strings and icon by raw numeric resource IDs such as 2131624000. This makes it impossible to tell which text appears where, and the code breaks silently if resource IDs shift. The dialogs should refer to named resources and show the same text as today.

Right now TermsDialog.showDialog builds its AlertDialog from hard-coded integers: the title is 2131624000 and the first three TextViews use 2131624001, 2131624036 and 2131624146. The same pattern appears in ShowHelpDialogTask, ExitConfirmDialogRunnable and DismissDialogListener. Those literals only point at the right strings as long as the generated ID assignment stays exactly the same. Adding or removing any resource can renumber them, and the compiler won't catch it. I'm replacing each one with its R reference (R.string.terms_title, terms_text, terms_child, terms_child_note) instead of adding comments or constants next to the numbers, because R is the source of truth the build keeps in sync.

One thing to keep consistent: 2131624036 appears both as textView2's text here and in DismissDialogListener's showMessage. Both have to become R.string.terms_child so they stay the same string. I also need to check that each named resource exists in the strings XML and resolves to the text the number meant before. A test should open the terms dialog and check the displayed title and body texts against the string resources.